The tutor response parser builds clarify replies out of a generic quick-reply type. That type is easy to mix up with other quick-reply kinds elsewhere in the app. The parsed clarification options should use a dedicated tutor-specific quick-reply type so tutor replies stay separate. Parsing behaviour should not change.

Right now the clarify branch of TutorResponseParser reads the "quickReplies" objects from the payload. It skips any entry whose "label" is blank or missing, falls back to the label when "value" is absent, and collects each result as a QuickReply before building Reply.ContentClarify from the question and that list. A missing question already becomes "" so ContentClarify never gets null. The only thing I want to change is the element type: the list and the constructed objects should use TutorQuickReply, which takes the same label and value. I want a rename rather than a conversion step at the point where the list is used, so the tutor model carries its own type from parsing onward.

ContentClarify's parameter type has to accept a list of TutorQuickReply. Anything that consumes those replies probably needs a look too, including renderers and tests. A test should check three things: a blank label is dropped, a missing value defaults to the label, and a missing question yields "". The resulting items should be TutorQuickReply instances.